The game screen code is misleading to read. The method called when the curtain is closing actually opens it, and the one called when it is opening actually closes it. The frame array used for the first character's idle animation is named as if it belonged to the hand sprites. Resource paths for music, sound effects and note images are built with verbose buffer chains that hide the simple paths. Please make the names match what the code does and simplify the path building, without changing anything the player sees or hears.

The curtain helpers have their names swapped. The one named `openCurtain` grows the curtain 30 px per frame from each edge until it covers the screen, then runs the state transition, so it is really a close. The one named `closeCurtain` shrinks the two black bands by 30 px per frame until `curtainBottom` goes negative, which is an open. The intro, the play state and the end-screen branch of the paint loop each test `curtainClosing` and call `openCurtain()` when it is true. The behaviour is right only because both names are wrong. Anyone reading the state machine has to keep that inversion in mind, and a later edit that trusts the names would break the transitions.

I rename the two methods so each name matches its body, and swap the calls in all three `curtainClosing` branches. `curtainClosing` being true then calls `closeCurtain()`, which is the same growing body as before, and false calls `openCurtain()`, the shrinking body. Another option is to leave the names and swap the bodies. That touches more lines and makes it easier to drop part of the state-transition logic that lives in the growing method, so renaming is the smaller edit. I have to catch every call site. Since the old and new names are the same two words, a stray call I miss still compiles and silently reverses the animation, so I search for both names across the class after the edit rather than trusting the compiler.

`handFrames` is only used as `characterSprites[0].setFrameSequence(...)`, not on `handSprites`. The sequence 0, 1, 2, 1 looks like a looping idle or waiting motion, so I call it `waitFrames`. The values stay the same, and I check there are no other uses of the old name.

The three `new StringBuffer().append(...).toString()` chains become plain `+` concatenation. For the music and sfx paths this is simply "/sounds/" plus the file name. The note image path is "/game/object_" followed by `mode`, the index and ".png". Because the left operand is already a String, each `+` appends in order just as the buffer did, whatever primitive type `mode` has. A char appends as a character and an int as digits, the same as `append` would. The compiler still lowers this to a buffer or builder, so there is no runtime cost on the target, and the MIME strings "audio/midi" and "audio/X-wav" stay exactly as they are.

Nothing here should change behaviour, so the check is a regression one. The intro, play and end screens should still close and open the curtain in the same order and at the same speed, and the first character's idle animation should still cycle 0, 1, 2, 1. Music, sound effects and note sprites should still load from the same paths. A useful concrete check is that the path built for a given `mode` and note index matches, character for character, the string the buffer chain produced, so the image lookup cannot quietly miss.